The Koin factory that builds BiometricDeviceAdminViewModel names its `invoke` parameters `s` and `pH`. These names say nothing about what they hold, so the factory is harder to read than it should be. Give them clear, descriptive names without changing how the view model is built.

The factory implements Function2<Scope, ParametersHolder, BiometricDeviceAdminViewModel>. Its `invoke` first reads the BiometricDevice at index 0 from the parameters holder. The doc comment says this read comes before any repository lookup, so a missing device fails first. It then builds the view model with three dependencies taken from the scope: BiometricDeviceRepository, BiometricReadingRepository and MobileEventLogger. The logic is fine. The only problem is that the parameters are called `s` and `pH`, which hide their meaning. I'll rename them to `scope` and `parameters` to match their types.

This is a pure rename. I keep the order of operations as it is, device first and then the scope lookups, so the documented fail-first behaviour holds. Kotlin named arguments to an operator-style `invoke` are unusual, but a caller passing `s =` or `pH =` by name would break, so I should check for that. Existing tests should pass unchanged. A useful test checks that a missing device parameter still fails before any repository is requested.